Native crash-log upload in WebComponentManager is written against a vegetaglass callback type with the unclear name `aa`. The current vegetaglass API expects an `InfoCallback` for `webCrash` instead. It should build against that API again and still delete the crash log only after a successful upload.

WebComponentManager reads the native crash buffer and hands it to `MGVegetaGlass.instance().webCrash` with an anonymous `aa` whose `onSuccess(JSONObject)` deletes the log. Nothing else should change: a failed upload must keep the log so it can be sent later. Other vegetaglass callers are moving to descriptive types such as `SizeCounter` and `Event`. The callback `webCrash` takes is now `InfoCallback`, so this file has to use that type. I could add a local alias named `aa`, but that keeps the unclear name alive and adds a type to maintain, so I'll reference `InfoCallback` directly.

I still need to check that `InfoCallback` declares the same `onSuccess(JSONObject)` and failure method signatures, so the existing overrides bind and nothing silently stops being called. I also need to search the project for other users of `aa`. A test should stub the upload endpoint and check two things: the crash file is removed after a success response and kept after a failure.